The map gesture tracking code no longer matches the analytics and gesture-detection APIs it calls. Other call sites are being updated for these renamed parameters and for the new way the tracking scope is handed to the content lambda. In this file, the drag and zoom tracking composables, and the gesture detection call inside TrackMapGestures, still use the old names, so the module breaks. Each map drag and zoom must still be reported exactly once, with the map provider and both zoom levels, and with the drag distance for drags.

TrackMapGestures builds a GestureState from the current camera position and asks MapGestureDetector.detectGesture to compare it with the previous state. It passes these as previous and current, and those parameters now appear to be previousState and currentState. The drag and zoom helpers build MobMapDragElementContextV1 and MobMapZoomElementContextV1 using provider, previousZoom, currentZoom and dragDistance. The context classes now name these fields mapProviderName, mapZoomLevelInDouble, mapNextZoomLevelInDouble and mapDragDistance. AnalyticsElement has also changed. It takes context instead of contextProvider. Its content lambda now receives the tracking scope as an explicit parameter instead of as a receiver, so the bare trackDrag() and trackZoom() calls no longer resolve.

The fix is a mechanical rename, matching what the AnalyticsWrapper, AsgardContextImpl and the toast code are doing. I name the lambda parameter trackingScope and call trackingScope.trackDrag() and trackingScope.trackZoom() inside the LaunchedEffect, keeping the effect keyed on the gesture so it does not repeat on recomposition. I keep the single action parameter for DRAG and ZOOM. The toast code moves to actions for a set, but a single action should probably still be accepted here. That overload needs a check.

The mapping must not change meaning. The gesture's previousZoom goes to mapZoomLevelInDouble and currentZoom goes to mapNextZoomLevelInDouble, which follows from "next" meaning the zoom after the gesture. The pending-gesture behaviour stays the same: only the first detected gesture is kept until it is tracked, and gestures found meanwhile are dropped. A test should check three things. A drag emits one DRAG event with provider, both zoom levels and distance in the right fields. A zoom emits one ZOOM event. Recomposing with the same gesture does not report it again.